The shopping flow test covers the category screen and its subcategory list, but nothing checks the wallet entry in that screen's options menu. If that menu item stopped opening the wallet screen, no test would fail. Add coverage that tapping it opens the wallet.

The test opens the category screen and checks that the subcategory list holds two rows with "Sencha" first. It then clicks that row and follows on to product listing. The action_wallet menu item on that screen is never pressed, so its wiring to WalletActivity goes unchecked. The easiest place to check it is here, while the category activity is already running. Robolectric's shadowOf(activity).clickMenuItem fires the item through the activity's real menu handling, and nextIntent() then lets me assert that the started component's class name is WalletActivity.

I fire the menu item before the subcategory click. That way the intent I read is the wallet one, and the later next(ProductListingActivity.class) step still gets the subcategory intent. Whether reading the wallet intent from the queue first disturbs that lookup depends on how the harness helpers work, so that still needs a look. The only new import is shadowOf. The test should pin down only that the menu item leads to WalletActivity, and not anything about the wallet screen itself.